The camera-and-storage permission request is identified by the bare number 101. That number is repeated in PendingReportDetailsActivity, CreateReportActivity and NewReportFragment, both where the permissions are requested and where the result is checked. Nothing ties these copies together. If one is changed, that screen quietly stops reacting when the user grants access, and a comment already has to explain what the 101 means. I want one shared, named request code for this permission request across all three screens. The behaviour users see should stay the same.

In PendingReportDetailsActivity today, onAddNewMediaClick and onClickSolve call ActivityCompat.requestPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 101. Then onRequestPermissionsResult checks requestCode == 101 before looking at grantResults[0] and grantResults[1]. CreateReportActivity and NewReportFragment use their own copies of 101 in the same way, but they re-check the three permissions directly instead of reading grantResults. The only thing linking a request to its handler is that the number happens to be the same everywhere. The comment above the check exists just to say where 101 comes from.

I'll add a CAMERA_PERMISSION_REQUEST_CODE to CommonConstants and use it at every request site and every result check in the three classes. Each class also needs the import. I'm choosing one shared constant over a private one in each class because the same request, with the same permissions in the same order, is made from several screens. A single name keeps them from drifting apart. The constant should keep the value 101 so nothing changes at runtime. The two request sites and the result check in PendingReportDetailsActivity have to change together, or the dialog won't reopen after the user grants access. I'll reword the comment so it refers to the name instead of the number. The comment about the index order in grantResults stays as it is, because the permission array isn't changing.

One thing to check is that no other request in these screens already uses 101, and that no other place in the project still uses the raw 101 for this flow. I'll grep for it. A useful test is a unit check that the constant equals the old value. A better one is a UI or instrumentation test that grants camera and storage from PendingReportDetailsActivity and confirms showMediaDialog runs, plus the matching flows in CreateReportActivity and NewReportFragment.